The hint sound list screen uses a single blank spacer view as both the header and the footer of its list. A view can't be attached to a list twice, so the bottom spacer is unreliable. The list should show a proper blank gap at both the top and the bottom, each the same scaled height, without misbehaving.

Right now initLayout builds one blank View, h_btn. Its height comes from R.dimen.noMarginSize, and it is scaled with ViewScaler.scaleView using ScaledHelper.getMinScale(). The same instance is passed to listView.addHeaderView and then to listView.addFooterView, and the comment even says it serves as both. Android list views expect each header or footer to be its own view with a single parent. Reusing one instance probably means the footer never shows properly, or it breaks at layout or recycle time. The fix is a second spacer, f_btn, built the same way with its own LayoutParams and the same scaling, and added as the footer. I give it its own LayoutParams object rather than sharing lp, because scaleView probably changes the params it holds, and a shared object could get scaled twice.

Both spacers stay unselectable by passing false. Only the header changes click positions through getHeaderViewsCount(), so listClickListener needs no change. The comment should now describe two spacers. A test should check that the header and footer are separate views with equal scaled heights, and that tapping the first real item still maps to index zero.